The rounding modifier extension used across the UI takes its size through a parameter called `corner`, which reads oddly next to Compose's own shape APIs, where the value is a radius. The parameter should be called `radius` so call sites read naturally and stay consistent. Every existing caller, including the home screen's top button row, needs to keep compiling and look exactly the same.

In HomeTopButtons, the outer row and each of its four tiles (scan, convert, reminder, report) call `.rounded(corner = 18.dp)`. The outer row then adds a 1.dp border in `AppColors.cardColor` using `18.dp.roundedCornerShape()`. Since the extension's parameter is being renamed to `radius`, every named-argument call here stops compiling until it is updated. I could switch these calls to positional arguments and dodge future renames, but the named form makes the intent clear next to the surrounding padding and height modifiers. So I am keeping the named form with the new name and leaving the value at 18.dp.

Nothing visual should change. The clickable regions, padding, weights and border stay as they are, and the rounded clip still matches the border's 18.dp shape. The extension's own definition is the other edit. Other screens probably call `rounded(corner = ...)` too, and I still need to search the project for them. A compile of the whole module is the real check. A screenshot test of this row would confirm the corners render as before.